The kiv.util helper objects are being renamed from Destrfuns and Primitive to lowercase destrfuns and primitive, in line with the project's package-object style. The file that computes PAp's allvars still refers to the old names and will not compile until it uses the new ones.

This trait computes allvars for PAp. It reverses the result of allvrs with nreverse. allvrs folds over pfct :: ptermlist using adjoinmap, so each part's variables are added to the list only once. It imports these helpers from kiv.util.Destrfuns and kiv.util.Primitive. Those objects are being renamed to destrfuns and primitive. Other files switch to primitive.FlatMap, primitive.smapcar and similar, so the old capitalised names probably will not resolve any more.

The fix is to change the two imports and the one qualified call to adjoinmap. I am keeping the fully qualified primitive.adjoinmap and not switching to a wildcard import. That keeps the edit small and matches how the other callers were updated. Behaviour should not change. Traversal order and deduplication stay the same, and so does the final reversal. A successful build is the main check. An allvars test on a PAp with repeated variables would confirm the order and the deduplication still hold.